On newer Android versions, tapping the confirm button in the package dialogs crashes the app. That covers the activate and deactivate prompts on the Afghan message and mix package screens, such as the 20000-message monthly bundle. The dialog sends an ACTION_CALL intent to dial a USSD code. When the user has not granted phone-call access at runtime, startActivity throws a SecurityException. Users should never see a crash from these buttons. If access is missing, the app should ask for it instead of failing. Once access is granted, tapping again should dial the code as it does today.

Each neutral button in these dialogs builds an Intent with Intent.ACTION_CALL. It then sets the data to a tel: URI whose trailing # is encoded as %23, for example "tel:*369*2" plus Uri.encode("#"), and calls startActivity. The code's own comment says that ACTION_CALL places the call directly and needs CALL_PHONE, and that without the permission startActivity throws SecurityException. Probably a manifest declaration exists, but that is not enough on runtime-permission devices, because nothing checks or requests the grant first.

Just before building the intent, I will check the grant with ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE). If it does not equal PackageManager.PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on the activity with request code 1 and return without dialling. I could also switch to ACTION_DIAL, which needs no permission. But that only opens the dialer for the user to press call, and it changes the one-tap behaviour the app relies on. I am keeping ACTION_CALL. I am also not adding an onRequestPermissionsResult handler that dials automatically afterward. After granting, the user taps the button again. That keeps the change small and avoids placing a call the user did not just confirm.

This file has three such handlers, for the *369*2, *369*1 and *369*4 codes. Each gets the same guard, along with imports for Manifest, PackageManager, ActivityCompat and ContextCompat from the support library. The mix package fragments (mix15, mix30, mix220, mix399 and probably others) need the identical guard in every dialog button. I still need to check that CALL_PHONE is declared in the manifest, because requestPermissions silently denies undeclared permissions. getActivity() could in theory be null if the fragment is detached while a dialog is open. That is unlikely here, but worth keeping in mind.

A test should pin down three things. With the permission denied, tapping the button does not throw and triggers a permission request. With it granted, an ACTION_CALL intent goes out with data "tel:*369*2%23" (and likewise for the other codes), so the # encoding stays intact. Denying the prompt leaves the fragment usable.